The like button on replies to a comment misbehaves. Tapping it sometimes disables a different row's button and leaves the tapped one active. Offline, the tapped button stays disabled for good. The offline like or unlike updates the cached like state but not the like count, so the total is wrong until a sync. Separately, a recycled row can keep showing a stale "view more" control from an earlier item. Each row's like button should lock only itself while a request is pending and work again offline. Offline likes should adjust the cached count, and rows should not carry leftover controls.

Today the like click handler calls `finalHolder.commentLike.setClickable(false)`. `finalHolder` is a single adapter field, probably set from whichever holder `getView` bound last. So the button it points at is often not the one the user tapped. Then `onServerResponseSuccess` re-enables that same `finalHolder.commentLike` when the status is true. The tapped button may never be locked, and an unrelated one may be locked and later unlocked. The offline branch never gets a server response, so whatever it disabled stays disabled. That branch also stores an offline choice and flips `setLikeStatus` on the cached comment, but leaves `getTotalLikes` untouched, so the cached count drifts from the shown state.

My plan is to act on the `view` passed into `onClick`, which is the tapped button itself. I'll keep a reference to it in a new adapter field so the success callback can re-enable exactly that button. This mirrors how the pending row position is already tracked: one field for one pending request. That limits it the same way. A second tap on another row before the response arrives replaces the stored reference. With convertView recycling, the stored button may also be bound to a different row by the time the response arrives. Both deserve a look later. In the offline branch I re-enable the view right away and move the cached total by one: up with the "L" choice, down with the "D" choice. Because the tag follows the current like status, a decrement should only follow an earlier like, so the count should not go below zero. Still, that is worth confirming against the cached data.

On the row side, `holder.viewMore` is probably shown somewhere inside the reply handling, but nothing resets it when a recycled view is bound to a comment that should not show it. I'll set it to `GONE` before the `replyObj` check, just as `mainLayoutReply` is already hidden. The reply path can then turn it back on when it applies.

Tests should cover four things. Tapping like on one row disables that row's button and no other. A true-status response re-enables that same button. Offline, the button stays clickable and the cached comment's total moves by one in the right direction. Scrolling a row with a "view more" control into a row without one leaves it hidden.